The player's controller overlay is hard to work with. It extends and calls into the player library through single-letter types and methods such as `b`, `c_2`, `a(...)`, `d(...)` and `f()`. Many of these are overloads that do unrelated things, so nobody can tell a pause request from an event notification or a lifecycle hook. Data binding goes through an equally opaque `g_2.a`. I want this cover written against the player library's and Android data binding's real public API names, with identical behaviour, so it can be read, reviewed and kept in step with the other covers and the player manager.

Right now `PlayerControllerCover` extends `b` and implements `c_2`. Its overrides are `a(Context)`, `a(int, Bundle)`, `b(int, Bundle)`, `b()`, `c(int, Bundle)`, `c()`, `d()`, `j()`, `k()` and `h()`. In its click handlers it also calls `d(-100, null)`, `b(null)` and `a((Bundle) null)`. The session listener is an `l.a` with `a(String, Object)` and `a()`, and `f().b(...)` and `f().c(...)` register and unregister it. The cast in `a((Bundle) null)` is only there to pick an overload. Within one class, `a` means view creation, error handling, pausing and a key filter, and `d` means both sending an event and unbinding. That is the whole problem: nothing about the behaviour is wrong, but the names hide it.

The fix I want is to use the library's own types directly, since they already exist. `BaseCover`, `OnTouchGestureListener`, `IReceiverGroup.OnGroupValueUpdateListener` and `DataBindingUtil` can replace the opaque ones, because the library's named packages are already in use elsewhere (`DataSource` comes from `com.kk.taurus.playerbase.entity`). I could add explanatory comments or thin wrapper methods on top of the short names instead. But that leaves two vocabularies for the same calls, and comments already written here, like "d() removes the same listener", show how quickly they become cryptic themselves.

The risk is in mapping each override to the right hook, because the short names say nothing. From the bodies: view inflation becomes `onCreateCoverView`, and the empty `a(int, Bundle)` becomes `onErrorEvent`. The `-99031` handler is `onPlayerEvent` and the empty `c(int, Bundle)` is `onReceiverEvent`. The show-bars hook `j` becomes `onCoverAttachedToWindow` and the hide hook `k` becomes `onCoverDetachedToWindow`, keeping the library's spelling. The listener subscription `c()` maps to `onReceiverBind`, and the teardown `d()` to `onReceiverUnBind`. The empty `b()` is `onEndGesture`. The click calls become `notifyReceiverEvent`, `requestResume` and `requestPause`, and `binding.d()` becomes `getRoot()`. The listener methods become `onValueUpdate` and `filterKeys`, and `f()` becomes `getGroupValue()` with `register`/`unregisterOnGroupValueUpdateListener`.

The level call `b(1)` in `h()` needs care. Elsewhere the loading cover's `c(1)` corresponds to `levelMedium(1)` and the error cover uses `levelHigh(1)`. So this one should be `levelLow(1)`, keeping the controller below loading and error. Getting this wrong would change which overlay draws on top.

Everything else must stay as it is. That means the event codes -100, -104 and -99031, the "error_show" and "is_landscape" keys, and the click-time flip of `playStateIcon`'s selected state. The cancel-then-repost order of `autoHideTask`, and stopping animators and the pending hide on unbind, also stay. This cannot be done for one file alone. `LoadingCover` and `PlayerManager` use the same short names, so those and the remaining covers all have to move together for anything to compile. Any other callers of these types probably need a look too.

For tests, compilation against the named API is the first check. On top of that, the following should hold. Tapping back sends -100 and full screen sends -104. The play button calls pause when not selected and resume when selected, then toggles its state. An `is_landscape` update hides the full-screen icon. Bind and unbind register and unregister the same listener exactly once. The controller's cover level sorts below the loading cover's.